Many list screens check click types against the bare numbers 224 and 225 in `onItemClick`. The meaning (long click versus short click) is invisible, and each screen repeats it. The TTS settings screen should compare against the named long-click type so its meaning is clear and stays in step with the rest of the UI.

In `TtsSettingActivity.onItemClick`, the check `viewId == 224` returns early, so that click type is ignored. Elsewhere, comments and the dialogs opened for that same value (deleting a route, a history item or a saved place) show that 224 means a long click and 225 a short click. These values are probably produced by the click-encoding logic in `UiHandlerDataCompressUtil`. Matching against a literal ties this screen silently to that encoding. Defining a constant locally would only spread the duplication further. So I will reference `UiHandlerDataCompressUtil.KEY_TYPE_CLICK_LONG` and import it.

Behaviour should not change: the constant has to equal the value the handler actually sends for long clicks. That is worth confirming, because every screen now depends on it. The same substitution is being made in the other list activities. A test should check that a long click on a TTS setting item does nothing, while a short click still reaches the `DMTtsSettingItem` handling.